The permission helpers in PermissionChecker are hard to read and hard to use correctly. Their names do not say whose permission is being checked: "checkPermission" actually checks the calling-or-self identity, and "checkPermissionForPackage" checks only a remote caller. The parameters are named str, i, i2 and str2, so callers cannot tell pid from uid or permission from package name. I want the public methods to carry names that state which identity they check, and clear parameter names. Behaviour must stay the same: same results for granted, denied and app-op-denied cases.

Right now PermissionChecker exposes four static methods. checkPermission takes the calling pid and uid from Binder. It passes the context's package name only when the caller is in the same process. checkSelfPermission uses Process.myPid and myUid. checkPermissionForUid does the real work. It calls context.checkPermission and returns -1 on denial. It maps the permission to an app op through AppOpsManagerCompat.permissionToOp and returns 0 if there is none. If no package is given, it resolves one from getPackagesForUid, taking the first entry or returning -1. It then either calls checkOpNoThrow, when uid and package match our own, or noteProxyOpNoThrow, and returns -2 if the op is not allowed. checkPermissionForPackage returns -1 when the caller is our own process, and otherwise delegates.

The problem is naming. The method called checkPermission is really the calling-or-self check, and the general worker hides behind a "ForUid" suffix even though it takes a pid and a package too. Every parameter is an opaque str, i or i2. Inside the worker there is also a local called packageName that holds our own package, while str2 holds the target package. That pairing is easy to mix up.

I will rename by role. The calling-or-self entry becomes checkCallingOrSelfPermission. The general worker takes the plain checkPermission name, with parameters permission, pid, uid and packageName. The remote-caller entry becomes checkCallingPermission. That frees the packageName name for the parameter, so the local for our own package becomes myPackageName, beside myUid. I am keeping the logic line-for-line: the -1/0/-2 returns, the same-process test, the first-package fallback, and the choice between checkOpNoThrow and noteProxyOpNoThrow. A reader should be able to confirm that nothing changed except names.

Renaming public static methods breaks any caller of the old names. Worse, checkPermission now has a different arity and meaning, so an old two-argument call will fail to compile rather than silently bind to the wrong thing. That failure is useful: every call site in the project needs a look and an update, which I still need to do. Tests should fix the contract for each entry point. A denied context.checkPermission gives -1. A permission with no app op gives 0. A null package with no packages for the uid gives -1. The self path uses checkOpNoThrow and the other path uses noteProxyOpNoThrow, with a non-allowed op giving -2. checkCallingPermission returns -1 when the calling pid equals our own pid.